The buffering operator in our rx helpers refers to RxJava through unclear short names (an interface called d_2, a subscriber type rx.k, a method d()). It should use RxJava's public operator and subscriber API, so it reads clearly and builds against the standard library alongside the other helpers in this package.

Right now BufferUntilCompleted implements rx.d_2, and its call(Object) casts the argument to rx.k, invokes d() on it, and returns a new BufferingSubscriber wrapping that subscriber. From how it is used, d_2 is probably the lift operator interface and d() probably the start hook, so I'll implement Observable.Operator, cast to Subscriber and call onStart(). BufferingSubscriber is switching to extend rx.Subscriber and its constructor now takes an rx.Subscriber, so this cast has to produce that type or the constructor call stops compiling. I'm keeping the raw, Object-typed call signature rather than adding generics to Operator, so this stays a renaming and the behaviour doesn't shift.

The single shared buffer field stays as it is, with its comment about not reusing one instance across subscribers. A test should lift a source through the operator and check that onStart runs on the downstream subscriber, that nothing arrives until completion, that buffered items then come in arrival order followed by onCompleted, and that an error is passed straight through with no buffered items delivered.